In MainActivity, the field that holds the files tab fragment is called createFragment, but it holds a FilesFragment and the tab's title is the files title. The name is misleading for anyone reading the tab-switching code. Give the field a name that matches what it holds, with no change in behaviour.

MainActivity keeps one field per tab: homeFragment, myFragment, and a FilesFragment stored in a field named createFragment. In the tab-switch switch, case 1 lazily creates it with FilesFragment.getInstance(), adds it to R.id.flMain, or shows it if it already exists. The title is then set to R.string.fm_flies. The hide routine hides it alongside the other two. The name "create" doesn't match the type or the title, probably a leftover from an earlier purpose of the tab. It invites confusion next to homeFragment and myFragment, which are named after what they hold.

I'll rename the field to filesFragment and update every use: the declaration, the null check, the assignment, the add and show calls in case 1, and the null-check-and-hide in the hide routine. The field is private, so no other class can depend on the name. I still need to search the rest of this file for any other use of createFragment. A plain rename keeps behaviour identical, so no new test is needed beyond building and checking that switching to and from the files tab still shows and hides the same fragment.